CommonUtils refers to drawables and a dialog style by raw integer resource IDs: the twelve Jyotirlinga images, their secondary detail images, and the theme passed to the no-internet AlertDialog. These numbers can silently point at the wrong resource whenever resources are added, removed or reordered, and nobody can tell which picture each one means. The maintainer wants these references to name their resources so they survive rebuilds and stay readable.

Right now jyotirlingaImageIds and jyotirlingaSecondaryImageIds are arrays of bare integers, and showNoInternetDialog builds its AlertDialog.Builder with 2132018273 as the theme. These values only hold for one particular build of the generated R class. If a drawable or style is added, the IDs shift, and the code then shows a different image or theme, or crashes with a missing resource, and the compiler says nothing. I am replacing each number with its symbolic reference: R.drawable.somnath through R.drawable.ghrushneshwar, the matching *_detail drawables for the secondary array, and R.style.AlertDialogTheme for the dialog. The rate dialog elsewhere already passes R.style.AlertDialogTheme by name, so the no-internet dialog should do the same.

Order matters most. Callers probably index both arrays by Jyotirlinga position, so each array must keep the same twelve-element sequence, somnath first and ghrushneshwar last, and the detail array must line up with the main one. I need to check that every named drawable exists, or the build fails. That failure is welcome, because it is exactly the check raw IDs never get. DashBoardActivity gets the same treatment for its menu Triples and the rate-dialog icon. A test should assert that both arrays have twelve entries and that entry i in each names the same temple. Loading every ID should resolve to a real drawable.